In the chat screen, the code that finds the latest read and latest delivered messages compares message status against bare numbers. It is hard to read and easy to get wrong. The checks should say plainly which status they mean, with no change in behaviour.

Right now the loop over the server's chat items tests `getMessageStatus()` against 3 and 2. The nearby comment spells out that 2 means delivered, and probably 3 means read. Because the array is walked in server order, the last status-3 item ends up in `latestSeenItem` and the last status-2 item ends up in `lastDeliveredChatItem`. The only thing tying those numbers to their meaning is the comment, so I want to name them on `ChatItem` as `MESSAGE_STATUS_READ` and `MESSAGE_STATUS_DELIVERED`. That way any other code reading the status can share the same definitions. I'm keeping the nested if structure as it is so the selection logic stays identical. The constants have to hold exactly 3 and 2, and I still need to look for other places in the project that compare against these numbers.

While I'm here, in the adapter's `messageRead` the parameter called `sendingMessage` is misleading, because what gets passed is the last message. I'll rename it to `lastMessage`. The method body is unchanged: it still sets `messageReadPosition` to `list.size()` and doesn't use the argument. A test should check that the last read item and the last delivered item in a mixed list are still the ones picked.